The older native job page doesn't list a post's detail rows the way the newer detail page does. Opening it for a job, such as post 1001, should show those rows, with the job title "招聘销售代表" as the first row. Users who land on that older page should still see the job's content.

Today `PostShareHelper` is a standalone class. Each instance holds one detail row as `type`, `label` and `value`, and its comment says `type` takes the same values as `GJMessagePostItem.TYPE_*`. So it already models the same row concept as `GJMessagePostItem` without being one. My guess is that `JobsPostContentActivity`'s list adapter works with `GJMessagePostItem` rows, so rows built through the helper don't fit there. I still need to confirm that in the adapter. Converting rows inside the activity, or teaching the adapter a second row type, would duplicate the mapping. Making `PostShareHelper` extend `GJMessagePostItem` is simpler.

Each constructor will pass its arguments to the matching `super(type)` and `super(type, label, value)`. I still need to check that `GJMessagePostItem` has both of those constructors. The subclass keeps its own `type`, `label` and `value` fields, so I'll keep assigning them too. That way both the subclass fields and the base-class state hold the same values, whichever one a reader uses.

The test should build `JobsPostContentActivity` with the intent the detail page uses for post 1001. It should then take row 0 from `jobs_content_body_listview` and check that its `textview` reads "招聘销售代表".